The composer type is named DragGestureNodeinitializePointerInputNode1onDragStart1. That name says nothing about what the type is, and it hurts readability wherever a composable is invoked. Every reference, including casts, interface signatures and lambda types, should use one clear, consistent composer type name so the code reads and compiles uniformly.

ContextActionInvoker.invoke casts its composer argument to DragGestureNodeinitializePointerInputNode1onDragStart1 before passing it to ScreenComposables.ProgressDialogContent. It also remaps the flags: bits in the high mask shift down into the low position, while eighth passes through untouched. The cast is the only problem. The type is the composer, and the current name hides that. I'm renaming the type to ShrunkComposer. Adding an alias or a wrapper would leave two names for one thing.

This is a rename only. The flag arithmetic, the 0xc9249249 mask, the argument order and the returned GooglePlayServicesIncorrectManifestValueException.read all stay as they are. The rename touches every file that names the type. That includes the other invoker classes, the write signature in setRadius, the content lambda type in SubcomposeHolder.compose, and probably further callers, so a full search is needed. A build should confirm that no reference to the old name remains. A check on the passed flags should confirm that the behaviour is unchanged.